The home dashboard data layer crashes or shows wrong data in several places. A realtime actual-vs-target response that arrives with an empty body throws instead of being treated as "no data". The Latex dashboard combiner throws when the PrintBeat dashboard model comes back null. Intermediate ink tanks with no product name crash the ink parsing. Airflow filter supply models never get their manufacturer set, so it is missing in the UI. Missing data should degrade to empty or null results, not crash the screen. Airflow filter manufacturer should be shown correctly.

The actual-vs-target mapping already handles a null Response by passing null data to parseActualVsTargetData. But it then calls body().getData() on a non-null response without checking the body. Retrofit returns a null body for error responses, so an HTTP failure that reaches this map throws a NullPointerException inside the observable chain. I'll add a body() null check to the same ternary, so an empty body follows the existing "null response, null data" path and parseActualVsTargetData does the rest.

In the Latex combineLatest, getPrintBeatViewModel can probably emit null, since other mappers in this class treat missing data as null. The Func2 dereferences dashboardViewModel.getTodayViewModel() right away. If the dashboard model is null there is nothing to merge the device extra data into, so returning null early is the simplest fix. It matches how callers probably already handle a null dashboard. I'm not adding a separate guard for getTodayViewModel() returning null. That should get a look, but it isn't the reported failure.

The airflow filter block builds an LFProAirflowFiltersModel and sets level and status on it. Then it calls airflowFilter.setManufacturer(airflowFilter.getManufacturer()), a self-assignment on the source object that does nothing. The model's manufacturer stays unset. The intent is clearly to copy it onto lfProAirflowFiltersModel, so I'm changing which object receives the call.

For intermediate tanks, the mix-container check calls getProductName().contains without a null check. The comment even says so, and says the bottle path uses the same mix-container rule. I'll guard on getProductName() != null before the label code comparison, and drop the caveat from the comment. A null product name then falls to the else branch and uses InkEnum.from on the label code. That is the correct "not a mix container" classification. getConsumableLabelCode() stays unguarded, so a null label code would still throw. That should get a look too.

Tests should cover these cases:
- A Response with a null body maps to the same view model as a null Response.
- A null dashboard model makes the Latex combiner emit null without throwing.
- An airflow filter's manufacturer ends up on the produced model.
- An intermediate tank with label "w" and a null product name maps to the label-code enum.
- "w" plus "MIX CONTAINER" still maps to IMC.